The fabric event classes and their neighbours in this part of the codebase are indented with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy, pulls editors configured for the project into reformatting whole files on save, and buries real changes in whitespace churn during review. I want these files, including the abstract fabric event, to use tab indentation consistently with the rest of the code. Nothing else should change: behaviour, field names, method signatures and string output must all stay exactly as they are.

AbstractFabricEvent keeps every value it receives in a LinkedHashMap named _fields. The setters for the invocation, parent and root context ids, the invocation context, the propagated policy, the exception class and the fault actor, code, node and role each put their value under a fixed string key. addFaultReasonText stores text under a key built from the locale. get reads a value back, and toString joins the simple class name with the map. All of this is indented with four spaces per level. ComputationBridge, ReportData and SelectedEndpoint in the same area use the same style, so the fix belongs across all of them and not in this one file alone.

The whole problem is whitespace. The project expects tabs, and these files do not match. I will convert each level of leading indentation to one tab: class members go to one tab, method bodies to two, and nested blocks such as the null check in ComputationBridge.getProbe or the loop in ReportData.toString go to three or four. I won't touch anything past the leading whitespace. The embedded strings stay byte for byte the same, including the two-space prefix inside ReportData's "  " literal. That literal is content, not indentation, and it affects the report output. The key strings in AbstractFabricEvent such as "faultReason[" also stay as they are.

I could run a formatter over the files, but a formatter might also rewrap long lines, reorder modifiers or change the braces, like the long StringBuilder chain in ReportData.toString. That would turn a whitespace-only change into one that needs real review. So I'll replace only the leading indentation and leave line breaks, imports, Javadoc comments and declarations alone. The other changed files not listed here probably need the same treatment, and I should check each one for leftover space indentation.

No behaviour changes, so no new tests are needed. The existing build and tests should pass unchanged. The useful check is a whitespace-insensitive comparison that shows no differences in these files, plus a scan confirming that no line still starts with four spaces. If anything compares toString output, like AbstractFabricEvent's class-name-plus-map form or SelectedEndpoint's format, it should keep passing as it does now.